Formatting a number held as text with thousands and decimal separators fails: the String version of addDecimalAndThousandsSeparators does not group digits the way the Float version does, and probably throws. Separately, with the keyboard hidden, dialog bottom padding can go negative. Both should behave correctly.

The String overload of addDecimalAndThousandsSeparators formats with "%,s" in Locale.CANADA_FRENCH. The grouping flag only works with numeric conversions, so with %s Java's formatter probably throws a flags/conversion mismatch instead of grouping. I'll parse the text with toBigDecimal() and format it with "%,f". BigDecimal keeps the number exactly as written, so I avoid going through toFloat or toDouble, which would round long values. A string that is not a number will now throw NumberFormatException; callers should still be checked to make sure they only pass numbers. A test should check that "1234567.5" formats the same as 1234567.5f. That float is exact, and I believe the Float overload also uses %,f, but I still need to confirm that.

In configureKeyboard, the bottom padding is imeInsets.bottom minus navigationBarInsets.bottom. When the keyboard is hidden, the IME inset can be smaller than the navigation bar inset, which makes the padding negative. I'll clamp it with coerceAtLeast(0). FeedbackDialog computes the same value in its own listener and needs the same clamp, plus a comment that no longer says "usually 0".